The delete-item confirmation dialog sets accessibility labels on its buttons by looking them up with the bare numbers -1 and -2. That is hard to read and easy to get wrong. The lookups should clearly name the positive and negative buttons, with the same behaviour.

In the item-delete branch of ActivityAddItemClickListener's onClick, once the dialog is created and the screen event is logged, the code calls getButton(-1) and getButton(-2) on alertDialog2Create. It then sets content descriptions from two string resources. A comment above the calls has to explain that -1 and -2 mean the positive and negative buttons. I want the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants instead, which makes that explanation part of the code. This means adding the android.content.DialogInterface import. The same bare-number pattern appears in ReminderActionRunnable, in both alert paths of ActivityAddItem, and in UiDialogs, so those should change the same way to stay consistent.

These are compile-time constants with the same values, so runtime behaviour should not change. The button each label goes to, the string resources, and the call order after creation stay as they are. The comment could be trimmed, but it does no harm. A test would check that the positive and negative buttons still carry their expected content descriptions once the dialog appears.